Several parts of the SDK use meaningless parameter and local names, such as params1/params2 in the JavaScript bridge's account sync method, i/s in HTTP failure callbacks, and str/tmp/sb in various helpers. This makes the code hard to read and review, especially the web-facing account sync call. The goal is to give these descriptive names without changing any behaviour.

In syncSdkAccount, the two JavaScript-exposed arguments are called params1 and params2. You only learn that the first is the user name and the second is the password by following how they are used. The method logs the first one, shows a toast if either is empty, and then branches. If the first matches GameInfo.getUserName(jsContext), it only updates the stored password. Otherwise it sets the user name, the vname and the password. I'm renaming them to userName and password. This is a pure rename, so the emptiness check, the toast text, the equality branch and what gets logged all stay the same. In particular, only the user name is logged, never the password. Renaming Java parameters doesn't affect the @JavascriptInterface binding, since JavaScript calls by method name and position. So no web-side caller needs to change.

I'm doing the same cleanup in other classes. The onFail(int, String) implementations get code and msg. setServerName loses its typo'd parameter. The loading callback uses title. The CountDownTextCallback constructor uses this.-qualified fields. toQueryString swaps its confusing sb/tmp roles and drops a stray double semicolon. In ApiClient, I'm inlining the misnamed logUrl variable and removing a duplicated setDebug call, which ran twice with the same value. A test would pin down that syncSdkAccount still stores the password for the same user and switches accounts for a different one, and that toQueryString output is unchanged.